The device settings tests exercise editing and deleting devices, but nothing checks that a brand-new device can be added end to end. That path goes from the add button through naming, an address, picker dialogs for actor, icon and eLAN, to save. A regression anywhere along it, such as a wrong address parse, a dropped product type, a missing icon or a device that never reaches the local list, would go unnoticed. I want a test that walks this path and verifies what the server receives and what the app stores.

The existing tests in this class start from devices that are already listed. One asserts the "product type" sent in a device's info, and deletesDevice long-clicks a child row. None of them opens the add form. The add flow leans on three picker dialogs (actor, icon, eLAN) and then a POST to /api/devices, so it is the place where wiring mistakes would stay hidden. I expand group 0 first, probably because the add control sits in the expanded list, then click R.id.add and fill R.id.deviceName and R.id.deviceAddress.

Clicking a dialog item by a fixed index would be brittle, because the order of actors and eLANs is not something the test should depend on. So I write a small helper, pick, that scans the adapter of the latest ShadowAlertDialog for an item whose toString equals the given text. It clicks that item, idles, and fails with "not offered" if the text is missing. The icon set is a different case, since I don't want to hard-code a name for it. I read item 0's text and pick that, then assert that the same string comes back as "type". The eLAN entry is matched as "127.0.0.1:" plus the fake server's port.

After save, I wait for the POST body and check label "Hall lamp", address 0x1A2B (the form is entered as hex "1A2B"), product type "RFSA-66M" and the icon. The save should also land locally. I run the started requests and then wait for DeviceContract.findByName to return the new device. Both waits allow up to 10000 ms because the work is asynchronous.